On the notice publish screen, picking two files that share a name breaks the attachments. The second pick overwrites the first one's stored copy, so both rows point at the same content. Each pick should keep its own copy, even when names repeat, so every attachment sends the file that was actually picked.

Right now NoticePublishActivity copies each picked file into getFilesDir() under its display name alone. A second file with the same name writes over the first copy. The earlier row's fileInfo path then leads to the newer bytes, and deleting one row could affect the other. I want each pick to get its own file name while the row keeps showing the plain display name. Putting a random UUID in front of the name does that and keeps the original name readable at the end, so the extension still comes from the name as before. A counter would also avoid the clash, but it would need state or existence checks.

The existing test should pick "photo.png" a second time with a different size. It then checks that the third row's file is 36 bytes while the first row's stays 2048, and that the image name text still reads "photo.png". After one row is deleted, two rows should remain instead of one.